The photo pager tests are flaky when run together. Each test opens the gallery content activity at some position. Glide's global state carries over from one test to the next, so an image load that an earlier test started but never consumed can leave a later test waiting, and that test hangs or fails depending on run order. Each test should start from a clean image-loading state, so the suite gives the same result in any order and a single test's outcome never depends on its neighbours.

Every test goes through the `open(position)` helper. It installs the fake media store with `DeviceMediaStore.install()`, then builds `Gallery180935_Content` with an `index_position` extra through Robolectric. Robolectric resets the application between tests, but Glide keeps its singleton in a static field, and that static outlives the test. A request that an earlier test queued and whose result it never took stays bound to that old instance. The next test's activity then gets the stale Glide and waits on work that will never be delivered to it. That is the waiting I want to remove.

The cleanest fix is to drop the singleton at the start of `open`, before the activity is built, so each test lazily gets a fresh Glide tied to its own application. Glide has a static `tearDown` that does exactly this, and it is public. I call it by reflection: `getDeclaredMethod("tearDown")`, `setAccessible(true)`, then `invoke(null)`. I could have added an `@After` hook, or reset it from the activity itself, but putting it in `open` keeps it beside the other per-test setup and means every test that opens the pager is covered. It also leaves production code untouched. A short comment explains why the call is there, because it looks odd without one.

The reflection throws checked exceptions, so `open` now declares `throws Exception`. Every test that calls it has to declare the same; those shown are `captionsToggleOnEveryLivePageAndSurviveRecreation`, `wallpaperIsNotOfferedWhereThePlatformForbidsIt` and `shareOptionSendsTheShownPhoto`, and any other test calling `open` needs the same change. If a Glide upgrade renames or removes `tearDown`, this fails loudly with `NoSuchMethodException` rather than going flaky again. That is the behaviour I want. The existing tests are the check: the suite should pass in any order.